The lineup adapter misbehaves when a formation changes or a position list has empty slots. A list holding null entries crashes when the first or last player is marked as header or footer, and the "filled" list copy still carries the nulls through. When the formation is rebalanced, defence or midfield can gain a slot while forwards also grow. Shrinking a position also drops the wrong players and keeps the last one. Lineups should survive empty slots, keep the same total count when rebalancing, and shrink by dropping players from the end.

The header/footer pass takes the first and last entry of DFList, MFList and FWList and sets isHeader or isFooter on them directly. These lists can hold null placeholders, so an empty slot at either end throws. getFilledList has the same gap: its comment and loop copy every entry, nulls included, and the name promises the opposite. I'll guard the two field writes with a null check and make getFilledList skip nulls, with its doc comment updated to match. Setting the model back into the list is harmless when it is null, so I leave those set calls as they are rather than restructuring the block.

The formation rebalance is where the numbers go wrong. When lfMF is under 5, or failing that lfDF is under 5, the code adds one to Formation[2] or Formation[1], but only if Formation[3] is above 4, and then it also adds one to Formation[3]. Bumping two positions at once probably breaks whatever total the formation is meant to keep. It also only fires when there are more than four forwards, which almost never happens. What's intended is to move one slot from forwards into midfield or defence. So the forward count should go down, and the guard should be Formation[3] > 1 so at least one forward always stays. I keep the existing priority, midfield first and then defence, and the cap of 5 on each.

The trim branch for a negative difference removes at size - |difference| on each pass, using the size at that moment. The comment itself gives the result: trimming 5 to 3 removes index 3 and then index 2, so the player at index 4 survives while two earlier players go. Removing size - 1 each time drops from the tail, which matches the salary refund logic (dropped salaries are added to remSalary). I could instead compute a fixed start index and call subList().clear(), but that would lose the per-entry null check and salary sum. The one-at-a-time loop is simpler to keep correct. The null check on dropped stays, since trailing placeholders can be null and must not be parsed.

Edge cases to watch: a single-element list, where header and footer land on the same entry, which is fine with the guard. A list whose only entry is null. A formation with exactly one forward, where no rebalance should happen. Trimming a list whose tail holds nulls, where remSalary must only include real players. I should still check callers of getFilledList, because any that relied on its size matching the original list will now see a shorter list.

Tests should pin down several things. Marking header and footer on lists with null at either end must not throw. getFilledList must return only the non-null players, in order. Rebalancing from a formation with, say, three forwards must lower forwards by one and raise midfield, or defence when midfield is at 5, and must leave things unchanged at one forward. Trimming five players to three must keep the original first three and refund exactly the salaries of the last two.